The theme search grid builds its GridLayoutManager with only a span count and sets the ad span lookup through an unclear field named `g`. It should use the standard context-and-span-count constructor and the public setter for the span lookup. That keeps the search results laid out correctly with ads taking their proper spans, and makes the code readable.

In ThemesSearchFragment, the layout manager is created as `new GridLayoutManager(spanCount)`, and an AdSpanSizeLookup (adapter, spanCount, 6) is assigned to `layoutManager.g`. Neither matches the standard RecyclerView API. That API's GridLayoutManager constructor takes a Context along with the span count, and the lookup is installed with setSpanSizeLookup. I am making the same correction in CategoryFragment, CategoryDetailFragment, RankingFragment and HomeFragment, and the same constructor change in the MyPage and tutorial fragments, so this file should follow the same pattern: `getContext()` plus spanCount, and setSpanSizeLookup with the unchanged AdSpanSizeLookup arguments.

I pass `getContext()` rather than the local `context` that the nearby spacing code uses. That matches the sibling fragments. A test should confirm that the manager's span count equals spanCount and that getSpanSizeLookup returns the AdSpanSizeLookup. Ad positions should report the full-row span. Several MyPage fragments still assign `mSpanSizeLookup` directly, and that probably needs a separate look.